The quiz-to-result navigation directions class no longer builds against the navigation library's NavDirections, which exposes the action id and arguments as Kotlin properties rather than Java getters. It needs to satisfy that interface again so finishing a quiz can still navigate to the result screen with its quizData.

Today ActionQuizFragmentToQuizResultFragment declares actionId as a @JvmField val and separately overrides getActionId() and getArguments(). Against a NavDirections that declares val actionId and val arguments, those function overrides match nothing, and a field plus a getter both named for actionId clash. Dropping only the functions is not enough, because the interface members must still be overridden. So I make actionId an override val with the same R.id.action_quizFragment_to_quizResultFragment value, and turn arguments into an override property with a getter. The getter keeps the current bundle-building body, so Parcelable is still chosen over Serializable and a type implementing neither still throws.

Java code that read the actionId field directly would now need getActionId(); that probably needs a look. A test should check that actionId equals that resource id and that arguments carry quizData in a form QuizResultFragmentArgs reads back.